The buy-subscription vehicle-type handler, like its sibling handlers, is written against types and members with unclear short names for the function base class, the one-argument callback, the null check, the unit return value and the LiveData write. That makes it hard to read and to pass wherever a standard Kotlin one-argument callback is expected. It should read as an ordinary Kotlin lambda and behave the same.

Today VehicleTypeSelectedLambda extends l_2, implements mh.l_2, and does its work in y. It casts the argument to VehicleTypeItem and runs j_2.e on it as a null check. It fetches the fragment's view model and fails with requireNonNull if it is null. It writes item.vehicleType into selectedVehicleType through j and returns p_2.a. None of these names says what it is. The matching city and subscription-params handlers follow the same pattern, so I am moving all of them together. I am keeping the per-class approach rather than folding them into one generic handler: each writes a different LiveData, and a class with a single method is what their callers already hold.

Concretely, the class becomes a kotlin Lambda implementing Function1, y becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The write goes through postValue. postValue delivers asynchronously, so a getValue right after it could still see the old value. BuySubscriptionAction reads selectedVehicleType later, on a separate buy action, but that timing needs a look. A test should pin down that a non-null item stores exactly item.vehicleType once posting has completed, and that a null view model still throws.